In the goods detail coupon dialog, the claim control on a coupon card that can still be collected does not work. Tapping it does not collect the coupon, and the card stays unclaimed. The card's binding exposes the wrong view under the coupon description name. The claim text should be the view that answers a tap. A tap on it should collect the coupon, change the coupon's status and save the coupon to the user's account.

In the coupon card binding, the field `couponDes` has type ImageView. The constructor fills it from its `couponStatusImage` argument, so the name points at the status image. The real coupon description view, `coupon_des`, has no entry in `sViewsWithIds` and is never passed to the constructor, so the binding cannot reach it. Code that reads `binding.couponDes`, probably the coupon adapter when it sets the claim click and visibility, gets the status picture instead of the claim text. That explains why tapping the visible claim control does nothing. I could make the adapter look the view up by id, but then the binding would still give a misleading name. I prefer to fix the binding itself. I will rename the image field to `couponStatusImage`, update its `setTag` call and its `setCouponStatusImage` adapter call to match, and add `couponDes` as a TextView bound from `bindings[18]`.

That image adapter is still handed the raw status int, which is 0 when the entry or its status is null. Any other code that uses `couponDes` as an ImageView needs a look, because the type changes. A test should find the first coupon with status 1 and scroll to it. It should then check that `couponDes` is visible and has a height greater than zero, and click it. After the click it should wait for the status to become 2 and confirm that `/v1/getCouponsInfo` lists the coupon's config id among the user's coupons.